The fragments and the main activity have accumulated lint noise. There are redundant casts on findViewById results, and there are imports and local variables that are never used. There is also throwaway code, such as a temporary variable in newInstance that is returned straight away. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In PresentationFragment, onConfigurationChanged reads newConfig.orientation into orientationType but never uses it. Rotation handling only relies on the first visible position, which it reads before the rebuild. onCreateView casts findViewById to SnappyRecyclerView and to FloatingActionButton. The generic findViewById infers the type from the field it is assigned to, so both casts are redundant. Once the FloatingActionButton cast is gone, that class is referenced only by the import, which becomes unused. playFab is probably declared in PlayerFragment, which should still need its own import there. The same pattern appears in the sibling fragments and in MainActivity, so I apply the same edits everywhere.

Dropping the casts relies on the fields already having the right declared types. If a field were declared more broadly, inference would pick that wider type, and a method call that needs the specific subtype would then fail to compile. A successful build is what pins this down. The orientation local has no side effects, so removing it changes nothing. A quick rotation check should still show the same phrase kept on screen.